The app keeps the files picked for a tool and the files ticked in a list as two separate lists, so they can drift apart. There should be one list of picked files, kept in write order. Renaming a PDF from the viewer must update that list in place.

Today `renamePdf` builds the new file next to the old one, keeping the extension. It returns early if the target exists or `renameTo` fails. Otherwise it asks `MediaScannerConnection` to scan both paths and maps over `hiltDataStore.pdfList`, swapping the entry whose path matches for a fresh `PdfDetail` with the new file's details and modified date. Once the data store folds the picked files into the private `selected` list, exposed as `sortFlow`, `pdfList` holds `PdfSelection` drawings instead. Writing `PdfDetail` entries there would no longer type-check, and it would be the wrong list anyway. Since `selected` is private, I write through `updateSelected` and read the current value from `sortFlow`. I keep the `map`, so order and the untouched entries stay as they are.

A test should check that after a rename, `sortFlow` has the renamed entry at the same index and the other entries unchanged. It should also check that the list is untouched when the target name already exists. In `PdfHomeViewModel`, `selectedFlow` now points at `sortFlow` and `setPdfList` takes `PdfSelection`, so their callers probably need a look.